The settings screen test helper can only tap a whole RecyclerView row. Some rows react only to taps on a particular child view, such as a button inside the row, so tests cannot drive those rows. Tests need to tap that inner view as well.

Today `row(listId, i)` measures and lays out the RecyclerView at 1080 wide with up to 4000 tall, finds the view holder at adapter position `i`, calls `performClick` on its `itemView`, then idles. That only works when the row's click listener sits on the item view itself. A row whose listener is on an inner view ignores a click on the item view, so a test using the helper would see nothing happen.

I'll keep the existing signature working by adding an optional trailing varargs of child ids. With no child id the behaviour stays as it is. With one, I click `row.findViewById(child[0])` instead. Varargs avoids a second overload and leaves every existing caller untouched. Only the first id is used. If the id isn't in that row, `findViewById` returns null and the test fails with an exception, which is an acceptable failure for a test helper. A test should tap a row whose listener sits on an inner view and assert that the expected screen or state change follows.